The project has several different ValueHolder classes living in separate packages, and screens and their listeners import whichever one is nearby. One shared mutable-reference type is wanted so that listeners, adapters and screens all agree on one type and one way of reading the held value.

Right now ItemSelectListener imports ValueHolder from refs and reads the product map through productNames.get, indexing it with the name trimmed before "(" by StringTrimmer.substringBefore. Other files use their own copies from app.model and runtime. Because these types differ, a holder created by one screen may not be accepted where another expects a different one. The common class in app.util exposes its contents as a public field named value, so the lookup becomes productNames.value[entry]. I'm switching the import instead of keeping the refs version, because that one would keep the split in place.

The null handling stays as it is. A null selectedProduct still gives a null entry, and prodVariantPriceDetails is still reached through a safe call. Whatever creates productNames and hands it to this listener probably has to move to app.util as well, and the builder still needs checking. Any remaining imports of the old packages need finding. A test should check that selecting "Name(variant)" resolves the variant details through the shared holder.